After a user buys a plan with a saved card, or redeems a promo code, the app reloads her session. That reload comes back without her user: the app behaves as if she were a guest, and the plan she just got does not show. The backend records the subscription, but the app's session does not. After either kind of purchase, the reloaded session should still hold the signed-in user with the new plan among her subscriptions. The plan tests should check the app's own session, not only the backend, so this cannot regress unnoticed.

Today `planBoughtBySavedCard` and `promoCodeAccepted` stop at the backend. The first waits for the pay screen's result dialog and checks that `user/info` reports `"plan_id":1`. The second checks the toast and the same backend field. Neither looks at the app's `userSession`, so a reload that drops the user passes both tests. The result dialog in the card test is also left open: the flow a real user finishes by confirming it is never completed.

The cause is in the repository start. `load` sets the JWT and fetches the user only when `updateAppState` is true, and the reloads after a purchase or a promo code pass false. So the user is skipped and the session comes back signed out. I am making the user load depend on whether a session token is stored. That is the fact that really decides signed-in versus guest. A start after log out then stays a guest's, because the remembered profile keeps no session. A purchase reload keeps the user without any caller having to pass a different flag. Flipping the flag at the call sites would also work, but it keeps two sources of truth that can drift apart.

The tests need the main activity, so I keep the result of `start(...)` in a variable instead of passing it straight into `fromProfile`. In the card test I keep the dialog's window from `awaitDialog` and tap its OK action, as a user would. That probably lets the pay flow close so the app's reload can run. Then both tests wait for the plan in the session. A helper casts the activity to `MainActivity`, which needs that import plus `ViewState`. It then uses `StandInApp.awaitTexts` as a clock-running wait, with a predicate about the session rather than about texts.

The predicate has to be careful. `eventFlow` may still hold the Success of the earlier, pre-purchase load, so waiting for Success alone could finish before the reload is seen. I require both Success and a subscription whose name is the plan, "Maximum". After the wait I assert the subscription again. That way a timeout fails the test instead of passing by accident.

The tests should pin down that the reloaded session is non-null, loaded, and carries the purchased plan by name, for both the saved-card and the promo-code paths. The sign-in tests should separately show that the next start after log out is a guest's. They cover that with the token rule, and that side is outside this test class.